The install event's field that carries the system confirmation intent has a vague name, `confirm`. It reads like a flag or an action, not an `Intent` to launch when the installer reports a pending user action. The name should say what the field holds, and callers that read it should use the clearer name. The event's equality, hashing and text output must behave exactly as they do now.

`InstallEvent` is an immutable holder with `sessionOrTag`, `status`, `message` and an `Intent` called `confirm`. The installer reads `current.confirm` when the status is `STATUS_PENDING_USER_ACTION` and launches it. If it is null, it returns the failure message "sin ventana de confirmación". The name says nothing about the type. I want the field, and the matching constructor parameter, to be `confirmIntent` so the pending-action branch reads naturally. While in that file I also rename the loop variable `payload` to `apkFile`, since it iterates `apkFiles`. Other readers of the field may exist in code I have not checked, so I will search the project for `.confirm` and update every use. The compiler will catch any I miss.

The rename must not change behavior. `equals` still compares the intent with `Objects.equals`, and since `Intent` does not override equals, that means the same instance or both null. `hashCode` still hashes a null intent as 0. I update the comments that name the field.

For `toString` I keep the label `confirm=` and only change the value expression to the new field. That keeps the output identical for anything that logs or asserts on it. Only the Java member name changes.

A test should check three things. Two events built with the same intent instance are equal and hash the same. Distinct intent instances make them unequal. A null intent still gives a working `hashCode` and the unchanged `toString` text.